The debug logging in the cheque status screen uses meaningless tags and prefixes such as "ijrjktj" and "djijgy". That makes the server response hard to find in logcat. The log output should carry descriptive tags and labels so developers can tell which call produced each entry.

In the cheque status task's onPostExecute, a non-empty response that is not a connection fault gets logged under the tag "ijrjktj". After parsing, the "Response" array is logged under "ContentValues" with the prefix "djijgy". Neither string says what is being logged. Filtering logcat for the cheque status call therefore means remembering random keystrokes. The same pattern runs through the other screens (DefaultList, DueEmiDetails, CashPayment and more), so I am renaming all of them the same way. Each raw-response tag gets named after the call it logs; this one becomes "GetChequeStatus". The array dump gets the plain prefix "Response: ".

I leave the "ContentValues" tag alone, since the other screens keep it too. I am also not touching parsing, the Status check or the animation visibility, because this is a logging-only change. Nothing here affects behaviour. A manual check in logcat that the new tag shows up on a successful response is enough.